The analytics event classes, including the photo event, do not build: they import event-property groups under names containing a "$" that the project does not provide as source types. I want these classes to compile and keep sending the same event properties (component name, component version, content type) so the asset and photo analytics keep working.

The photo event constructor puts three entries into _data. The component name is "asset_headless", the version comes from AdobeCSDKFoundation.getVersion(), and the content type is fixed to "photo". The keys come from getValue() on constants of AdobeAnalyticsEventParams$Environment and AdobeAnalyticsEventParams$Content. Those dollar names look like nested types, but a "$" in an import is read as part of a plain identifier. The compiler then expects top-level classes with exactly those names, and they probably do not exist. The fix is a single AdobeAnalyticsEventParams interface in the adobeinternal analytics package, holding nested enums (Environment, Content, Core, Type and others), each exposing getValue(). Callers then write AdobeAnalyticsEventParams.Environment and import only the outer type. I prefer this to creating top-level classes with "$" in their names, which would be fragile and confusing.

The same references appear in the asset file, library and asset browser base events, and I update those too. The new app library event will use the same style. Other files that still use the dollar form need a search. The property keys, such as "env.component_name" and "content.type", should keep matching what the backend expects, and that still needs checking. A test should build a photo event and check that _data holds "asset_headless", the SDK version and "photo" under those keys.